The base dialog fragment that our dialogs extend is built on in-house wrappers: a custom dialog fragment base class, a home-grown scope owner, job and dispatcher helpers, and a null-check utility. Its lifecycle hooks carry unclear names (u0, z0), so it is hard to tell what runs when, and it doesn't fit the standard AndroidX fragment and kotlinx.coroutines APIs that the rest of the app is moving to. I want this base dialog to behave as a normal AndroidX dialog fragment that is also a standard coroutine scope tied to the fragment's create/destroy lifecycle, with the same behaviour as today.

Right now BaseDialog extends DialogFragmentBase and implements ScopeOwner. It keeps a JobHandle made by JobFactory.createJob$default in u0 and cancels it through JobHandle.DefaultImpls.cancel$default in z0. getCoroutineContext combines DispatcherSource.getMain() with that job. Null checks go through NullChecks. onCreateDialog asks for feature 1, sets the content view from contentLayoutId and then adjusts the window. onCreateView inflates the same contentLayoutId. The behaviour is fine. The trouble is that the class only speaks our wrapper types, and the hook names u0 and z0 tell a reader nothing about which lifecycle stage they belong to.

The comments already say the job is meant to live from creation to destruction. So the honest mapping is AndroidX DialogFragment, with u0 becoming onCreate and z0 becoming onDestroy, and the class implementing kotlinx.coroutines.CoroutineScope directly. I could add an adapter that keeps ScopeOwner and forwards to kotlinx. But that keeps two vocabularies alive, and subclasses would still see JobHandle. A direct swap is simpler. JobKt.Job(null) gives a fresh parentless job, Dispatchers.getMain() supplies the MainCoroutineDispatcher, and Job.cancel with a null CancellationException cancels without a custom cause, as the default-argument call did before. The Intrinsics calls replace NullChecks one for one, with the same message strings.

I want the edge cases to stay exactly as they are. A fresh job is still made on every onCreate, so a recreated fragment never inherits a cancelled job. If onDestroy or getCoroutineContext runs before onCreate, throwUninitializedPropertyAccessException("job") throws, so the later assignment to null is never reached and nothing gets cancelled or returned. I'll keep that fail-fast behaviour rather than quietly skipping the cancel. contentLayoutId is still read in both onCreateDialog and onCreateView, and checkNotNull still fails if a subclass constructor has not set it. The dialog setup itself stays the same: the requestWindowFeature(1) call, the setContentView call and the window handling. I'll also update the class doc and inline comments so they name onCreate and onDestroy instead of u0 and z0.

This can't land alone. BottomSheetBaseFragment has the same shape and needs the same move to CoroutineScope, onCreate and onDestroy. It also needs its theming wrapper and style id replaced by ContextThemeWrapper around requireContext() and R.style.dialog_theme. ListDialogFragment extends the old base class too. It needs DialogFragment, dismiss() in place of V1(), getActivity(), R.layout.list_item, and the kotlin function and collection types. Any subclass of BaseDialog that overrides u0 or z0, or calls other unclearly named base methods, probably has to be renamed to the standard callbacks. I still need to search the project for those. Callers that launch coroutines on a ScopeOwner should keep working once the scope type is CoroutineScope, but that also needs a look.

Once this is in place, new dialogs can just extend the AndroidX DialogFragment with no custom base at all. The permission request dialog that comes with this work is one of those.

A test should pin down the following. After onCreate, the coroutineContext holds the main dispatcher and an active job. After onDestroy, that job is cancelled, and a coroutine launched in the scope is cancelled with it. Recreating the fragment produces a different, active job. Calling getCoroutineContext before onCreate throws the uninitialized-property exception. A subclass that never sets contentLayoutId fails when the dialog or view is created, not later.